Several activities are cluttered with casts that do nothing: `(Context) this` passed to `AppUtil.getEncryptedImei`, `(Activity) this` passed to the App activity-list methods, and `(Object)` in front of every `RestClient` params value. They make simple calls hard to read, and some files keep imports only to support them. I want the casts and the imports that exist only for them gone, with behaviour left exactly as it is today.

In AtySetting the account-delete request wraps its `AccountId` and `Func` values in `(Object)`. The logout path calls `AppUtil.getEncryptedImei((Context) this)` twice: once for the password and once for the device value in `loginOutUrl`. The activity already is a Context, so that cast adds nothing. A String or uid fits wherever `params` takes an Object, so those casts add nothing either. The explicit casts only matter for overload choice. I should confirm that `params` and `getEncryptedImei` have no overloads that would start matching differently once the casts go. If no such overload exists, Java resolves to the same method and the compiled calls are identical. After the `(Context)` casts are gone, the `android.content.Context` import has no use in this file, so it goes too. `android.app.Activity` stays because the file still uses it.

I'm doing the same cleanup in AtyWebViewForSuspend, AtyToDay and AtyWeatherChooseCity, dropping the `(Context)`, `(Activity)` and `(Object)` casts. Where those files are left without uses of the `Context` or `Activity` imports, those imports go as well. I'm deliberately not touching anything else, such as the deprecated single-argument `URLEncoder.encode` or the `String.format` URL building, so this stays purely cosmetic. There is no new behaviour to test. What matters is that the project still compiles without unused-import or ambiguity errors, and that the delete-account and logout requests send the same parameters and URLs as before.